When a user cancels a running compiled program, the run sometimes reports an I/O error instead of a user interrupt. This happens because killing the process closes its output. A cancel should always be reported as the user's interrupt, so the interface can handle it as a cancel rather than as a failure.

Right now the cancel path destroys currentProcess first and only then sets userInterrupted. The worker thread's catch block passes whatever exception compileRunImpl throws straight to completionAction.onFailure. When the process dies, its output stream closes, and the reader probably fails with an IOException. That exception reaches onFailure as a plain error. There are two gaps. The flag can still be false when the thread unwinds, and even when it is true, the catch block never checks it.

I will set userInterrupted before calling destroy, so the flag is already visible when the failure arrives. In the catch, if userInterrupted is set, I will report a UserInterruptException in place of e. The cancel path keeps its rule that nothing happens while currentProcess is null, so the flag stays false before the first process is registered. Whether userInterrupted is volatile or only read under a lock still needs a look. A test should cancel a program that is producing output and assert that the failure is a UserInterruptException and not an IOException.